Callers of the property-name rules use names such as isValid, isValidKey, isValidPermanent, isValidName, isPositiveLength and split, but the rules class only exposes names describing the grammar (isHyphenatedDotted, isDotted, and so on). The callers need those names to resolve, without changing what each check accepts.

Today PropertyNameRules names each rule after the shape it checks: isHyphenatedDotted, isDotted, isShortId, isSegment, isCanonicalNumber, plus splitWords for tokenising. The calling code names them by purpose instead: a property name, a node key, a permanent identity, a command slot name, a track length, and a split. So those call sites have nothing to bind to. I could rename the existing rules, but other code probably still uses the grammar names, and renaming them would touch every one of those uses. I'd rather add thin static delegates under the purpose names, each returning the existing rule's result unchanged. A short comment on each, except split, says what it checks. The same approach of adding same-behaviour names appears to be going into Registry, CommonParts and other classes alongside this.

The mapping is the part most likely to go wrong. isValid must go to isHyphenatedDotted, not isDotted. isValidKey goes to isDotted, isValidPermanent to isShortId, isValidName to isSegment, isPositiveLength to isCanonicalNumber, and split to splitWords. A test should feed the same inputs, valid and invalid, through each delegate and its target and check the results agree. That includes hyphenated versus dotted text and the number forms that isCanonicalNumber rejects.